The exported return input tax invoice XML declares UTF-8 encoding, but the file is written in the platform's default charset. On machines where that default is not UTF-8, non-ASCII names come out garbled when the file is read back. The export should write real UTF-8.

Right now generateXML opens the output with new FileWriter(path). That writer encodes with the JVM's default charset. Meanwhile the method that builds the document writes the literal declaration encoding="UTF-8", and an existing comment there already notes the mismatch. Any name with accented or other non-ASCII characters is therefore encoded one way and declared another, so a parser reading the file decodes it wrongly. I could drop or change the declaration to match the platform, but the consumer probably expects UTF-8. The declaration is also fixed text. So the honest fix is to make the writer match it. FileWriter has a constructor that takes a Charset, so I pass StandardCharsets.UTF_8. That keeps the writer field's type, and the try block and the overwrite behaviour stay the same.

The FileWriter constructor that takes a Charset needs Java 11 or later, so I should confirm the project's target level. If it targets something older, I would wrap a FileOutputStream in an OutputStreamWriter instead. The comment near the declaration should now say that generateXML opens the file as UTF-8, rather than describe a mismatch. A test should export a row containing a non-ASCII name. It should run with a non-UTF-8 default charset, read the file back as UTF-8 and check that the name comes back exactly.